Several places in the BLE watch code decide whether the watch is connected by comparing the stored connection state against a bare literal 2. These include sync-on-connect and notification and call forwarding. That reads as a magic number and can silently drift from the SDK's meaning. The checks should express "connected" explicitly so intent is clear and stays tied to the SDK.

Right now BleModule stores the incoming connectionState in the static ConnectStatus field. When the state equals 2, it runs syncSystem and syncTime. NotifyService reads BleModule.ConnectStatus and checks it against 2 in three places: gating notification pushes, the early return in onCallStateChanged, and the call alert through messageAlert. Only comments explain that 2 means connected. The SDK's BleConnectionStatusListener exposes a CONNECTED constant, and I'll compare against that everywhere instead. I could add a local constant in BleModule, but that would still duplicate the SDK's value. Referencing the SDK keeps a single source of truth.

Behaviour should not change, provided CONNECTED equals 2. I should confirm that in the SDK before relying on it. Both files need the import. The old comments that mention 2 could be updated later. A test should check that a CONNECTED transition still triggers the system and time sync, and that notifications and call alerts are only sent while ConnectStatus equals CONNECTED.